UnknownCommandException lives in the error.exception package, but it is a service-level exception and belongs with the other service exceptions such as ServiceException. Callers across the datagram, domain and command layers should import it from its new home so the exception hierarchy is organized consistently.

Right now this response datagram class imports ServiceException from exception.service but takes UnknownCommandException from error.exception. That leaves the two service failures it deals with in different packages. The exception is moving to exception.service, so every import of the old path has to be repointed, or compilation breaks once the old class is gone. The same repointing is needed in the firmware2 domain code and in the to.lock and to.both command classes. Any other users of the old path, including tests, still need a search. I'm not adding a re-export or a deprecated subclass under the old package, because that would keep two names alive for the same concept.

ResponseException stays in error.exception, because only UnknownCommandException moves. In this file the new import goes next to ServiceException. Behaviour does not change. Code that catches UnknownCommandException has to reference the new type, otherwise catch blocks will fail to compile. That is the main thing I'll verify. A test should still see the exception thrown for an unrecognised command and caught where it was caught before.